BookmarkResultListener, the activity-result callback, does more than its browser work. Kind 0 reports a bookmark edit and kind 1 stores a chosen storage folder. It also forwards kind 2 and every higher kind into Stripe payment and 3DS2 classes. Those branches have nothing to do with bookmarks or storage, and they tie the class to payment libraries. It also reads the activity result through the unclear fields `a` and `c` and calls `m()` on the Snackbar. I want the listener to handle only bookmarks and storage, with unknown kinds ignored, and to read clearly through the public ActivityResult and Snackbar API.

The callback switches on a kind value. Kind 0 casts the input to ActivityResult. It checks that the result code is -1 (RESULT_OK) and that the intent is non-null, then reads the action and the "bookmark" extra and shows a short Snackbar on the browser's coordinatorLayout. Kind 1 stores a storage folder. Case 2 passes the input to a Stripe3ds2TransactionActivity handler as a ChallengeResult. The default branch casts obj to PaymentSheetViewModel and calls onPaymentResult. So any kind other than 0 or 1 goes into payment code, and a wrong kind fails with a ClassCastException.

I am dropping the two payment branches and their imports, not moving them. Sibling listeners (SettingsResultListener and ResultDispatcher) are being cut down the same way. The Stripe handlers would then need their own callbacks wherever they are still registered. Whether any caller still builds this listener with kind 2 or higher needs a look. After the change such a caller silently gets nothing, since the switch simply falls out. The class comment needs updating to say that other kinds do nothing.

While I am in the class, I am replacing `activityResult.a` with getResultCode(), `activityResult.c` with getData(), and the Snackbar `m()` with show(). These are the readable public names, and the conditions stay as they are: result code -1, non-null intent, non-null action. A test should check the following. A RESULT_OK result with an action still produces the Snackbar message. A cancelled result or a null intent changes nothing. Kind 1 still stores the folder. A kind of 2 or higher returns without throwing and without touching obj.